When item 0 is selected on the main screen, the bundled image preview is built through an image-viewer class and methods with short, cryptic names (f.a.a.a, l, F, G, J). That makes it hard to read or maintain. The preview should read through the library's own descriptive API and keep working as it does now.

Right now, selecting item 0 in Main1Fragment builds a viewer through f.a.a.a.l(). It passes the context with F, passes the asset path "file:///android_asset/charge_b.png" with G, calls H(false) and I(false), and starts it with J(). Any other index opens EditActivity. The class and method names say nothing about what they do. The calls match the ImagePreview preview library from cc.shinichi.library, so I can import it and use its readable names: getInstance, setContext, setImage and start. These appear to be the same operations.

I'm less sure what H and I map to, and I don't want to guess and change behaviour. So I leave those two calls as they are on the ImagePreview instance. That only compiles if ImagePreview exposes methods with those names, which I still need to confirm. The old f.a.a.a class probably has to go, and anything else that uses it needs checking. A test should confirm that item 0 still shows the charge_b asset and that other indices still open EditActivity.